The catalog adapters, ListPageAdapter among them, import JsonReader, JsonWriter, Adapter, CustomScalarAdapters and the string adapters from the short packages `ab` and `wa`. We want them to use the Apollo Kotlin 3 API packages directly, so that they build against the real library and are readable.

ListPageAdapter implements Adapter<CatalogResponse.RetailAction> and imports JsonReader and JsonWriter from `ab`, and Adapter, CustomScalarAdapters, NullableStringAdapter and StringAdapter from `wa`. The class names already match Apollo's, so only the packages are wrong. In Apollo 3, JsonReader and JsonWriter live in `com.apollographql.apollo3.api.json`, and the rest live in `com.apollographql.apollo3.api`. I point the six imports there and leave the body alone.

Sibling adapters need the same import swap. SubcategoryAdapter and CategoryAdapter2 change only their imports. BrandInfoAdapter and CategoryAdapter also call `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, so those calls become the top-level `StringAdapter` and `NullableStringAdapter`. LordeDorItemAdapter still uses unclear names such as `b_2`, `f_2`, `B1` and `d_2.a`, and it needs full renaming to `fromJson`, `toJson`, `selectName` and `name`. A test should round-trip a RetailAction through `fromJson`/`toJson` to check that nothing beyond the imports shifted. Other files still on `ab`/`wa` need a look.